Many Robolectric test classes, AbnormalNoticeTest among them, each carry their own private copy of the same toast() helper. It reads the latest toast's text from its toast_text view. We want one shared helper that the tests use, so the duplicated copies can't drift apart and future tests don't paste it again.

Right now AbnormalNoticeTest defines a private static toast() that takes ShadowToast.getLatestToast(), gets its custom view, finds R.id.toast_text, and returns the TextView's text as a string. The same body sits in SecurityGuardSignActivityTest, VisitorManageTest, ExpressTest, LostAndFoundTest, CollegePhoneTest, PublishBulletinActivityTest, UmbrellaTest, DicReviewActivityTest, MemorabiliaTest and probably others. There is already an AdminTesting class under the Administrator package. I plan to give it a public static toast() with the identical body and static-import it in every test. I could keep per-class copies or write a base test class instead, but a static import changes the least and leaves the existing tap() helpers and setUp methods alone.

In each file I drop the local method and the ShadowToast import. The TextView and R imports may now be unused here, so they need a look. The shared helper has to keep the exact same behaviour, including failing when no toast has been shown. The existing assertions on toast() text then cover it, so the whole suite should pass unchanged.